Test code all over the suite waits on asynchronous work with `assertTrue(EquSignIn.await(...))`. That ties unrelated tests, such as the handler picker and the offline-task screens, to a helper from the equipment-maintenance sign-in package. When a wait times out, the assertion gives no useful message. We want one shared polling wait that fails on its own when the condition never becomes true, so each test reads as a plain wait.

Right now, HandlerActivityTest has two waits. One waits for the handler RecyclerView's BaseQuickAdapter to have data. The other waits for the server's "equInspects" row count to grow by one after `btn_finish` is clicked. Both call `EquSignIn.await` and wrap the boolean result in `assertTrue`. EquSignIn lives in the equ_maintenance package, so this activity test depends on another feature's test fixture just to poll a condition. On failure it also yields a bare assertion error. I'll statically import `waitFor` from `com.dornemex.re.housekeeper.ServerSession` and call it directly. It should throw itself on timeout, so the `assertTrue` wrapper goes away.

The lambdas stay as they are, so what each test waits on does not change. In this file `assertTrue` and `assertFalse` stay imported, probably because other assertions still use them. I should check that before dropping anything. In EquMainUploadActivityTest and EquPatUploadActivityTest, the `assertTrue` import goes because nothing else uses it. I'll switch the same pattern in ScanGroupActivityTest, EquCheckInJobTest, EquMaintenanceFaultTypeTest and the other callers. EquSignIn keeps its other duties, such as `received` and `signIn`. For `waitFor` itself, a test should confirm that it returns once the condition holds and fails loudly when it never does.